The shared helpers this utility file leans on (throw helpers, string concatenation, colour and geometry functions, a stack pop, a thread-id lookup, coroutine delay and completion hooks) are reachable only through one- or two-letter names. Calls like `ThrowHelpers.f`, `Colors.b` or `l10.f()` say nothing about what they do. That makes the index checks, the glow drawing and the snapshot reuse hard to review or change safely. Every call site should read by intent, here and in the other files and tests that use the same helpers. Runtime behaviour and error messages must not change.

Today the file works, but reading it means guessing. `startTimeoutBlock` schedules its timeout through `fx.x(...).e(...)` and registers disposal with `fx.E(...)`. Before invoking a `BaseContinuationImpl` it calls `Geometry.e(2, block)`. The bounds checks report through `ThrowHelpers.f` and `ThrowHelpers.l` with messages built by `StringConcat.h`. The glow code tints through `Colors.b` and uses `Colors.c` as its base colour. The snapshot helpers compare an owner field against `l10.f()`. Only the surrounding code and comments hint at what each one is: "Pops the next queued node" next to `gx.F`, and the message text passed to `ThrowHelpers.m` and `ThrowHelpers.e`.

The cause is the names, not the logic. I want each helper called by what it does. `delayOf` and `invokeOnCompletion` for the timeout setup. `beforeCheckcastToFunctionOfArity` for the arity check. `throwIllegalState`, `throwIndexOutOfBounds`, `throwIllegalArgument` and `throwUnexpectedValue` for the throw helpers, and `concat` for message building. `popOrNull` for the stack, `withAlpha` and `White` for colours, and `currentThreadId` for the thread lookup.

I could leave the names and add comments at each call site, or wrap the helpers in local functions with better names. Comments drift from the code. Wrappers add a second name for the same thing, so the short names would keep spreading. Renaming at the declaration and updating every caller leaves one name per helper. It also separates `Colors.c`, used as a colour value here, from the `Colors.c(...)` function that `lerpColor` uses to read a channel. Those become `White` and `alpha`, which is clearer than sharing one letter.

The rename must not shift behaviour, so I read the boundary conditions carefully. `checkIndex` still rejects `index >= size`. `checkPositionIndex` still accepts `index == size`. `checkRange` still accepts `fromIndex == toIndex`. The message strings stay byte-for-byte the same. The `return null` after the illegal-state throw stays where it is. The 0.002 glow cutoff, the 0.95, 0.22 and quadratic fade alphas, and the transparent-snapshot branches that clear `r` or `h` keep their logic. Only the helper names change. Field accessors such as `coroutine.h`, `palette.e`, `snapshot.t` and `drawScope.b()` keep their current names in this pass. Renaming data members reaches much further, and I'd rather do it separately.

The declarations themselves change too, and so does every other caller. `Layout` uses the same colour helpers in `lerpColor` and `luminance`, plus a parent lookup on `n30` and the `p30` sentinel. The screen overlay content uses `Colors.b`, `gx` modifiers and `ModifierCompanion.a`. The UI test class refers to `Colors.c`, `Colors.b`, `Geometry.n` and `ModifierCompanion.a` directly. Those tests have to move to the new names, or they won't compile. I'll sweep the rest of the project for remaining references before calling it done, since a missed Java caller only fails at build time.

For tests, the point is that nothing moved. The existing `colour` test should still get grey at 0.5 and white past 1.0 from `lerpColor`. The glow test should still see the rim drawn with the base colour at 0.22 alpha. The constraint and padding assertions should pass unchanged under the new names. I'd also pin the index-check messages and the `index == size` and `fromIndex == toIndex` edges, so that a slip between the renamed throw helpers shows up as a wrong exception type.